WorldApi still returns its theme-world and application-world results as c_2, an unclear type that the rest of the remote layer is moving away from. It should expose standard RxJava 3 Observables, so callers can compose world lookups with the other services in one consistent reactive type.

Right now WorldApi declares getThemeWorlds(String) and getApplicationWorlds() as returning c_2, imported from eg. That type's operators have unclear names, like M and F in BranchInfoUseCase, so the code is hard to read. It also keeps this interface out of step with the sibling remote interfaces (OpenTokenApi, CategoryService, FavoritesService, SearchService and others), which are all moving to io.reactivex.rxjava3.core.Observable in the same sweep. I keep the method names, the parameters and the GetThemeWorldsByApplicationWorldResponse and GetApplicationWorldsResponse type arguments unchanged. Only the wrapper changes, so the contract's shape is the same.

Implementations of WorldApi and anything that subscribes to these calls still need a look, because they have to produce and consume Observable now. Any c_2-specific operators on their side need swapping for RxJava 3 equivalents. A test should pin down that each method emits the response and completes, and that errors reach the subscriber as onError.